The notification screen is meant to show remote-configured text and an image, but it calls methods that are not the public Firebase and Picasso API: q() and e() on the task and config, and f() on the request. It should use the real API so it builds and behaves as intended.

At present the activity fetches Remote Config with zero cache expiration. In the completion listener it checks task.q() and calls remoteConfig.e(). It then sizes the Picasso request with f(width, height). None of these are public methods of Task, FirebaseRemoteConfig or Picasso's RequestCreator, so the code does not compile against the libraries. The plain reading is that the intent is isSuccessful(), activate() and resize(). I am making the same kind of rename in MainActivity and the application class, and the header comment here also names task.q(), so I'll correct it to match.

I am keeping the logic as it is. Views are still filled after any completion, whether or not the fetch succeeded. The listener stays scoped to the activity. parseInt still fails if img_width or img_height are not integer strings.

A test should pin these points. activate() runs only on a successful fetch. The text and image update in both the success and failure cases. The image is loaded with the configured dimensions.